After looking up a client for a route or appointment fails, later client lookups against the clients table break: the shared list of client columns is left with "client_id" as its first entry, so a plain lookup by _id no longer returns the client. Loading a route or appointment client must never change which columns other queries select, even when the lookup throws.

In loadClient, fields is the same array as Client.clientFields. For routes and appointments the code writes "client_id" into Client.clientFields[0], runs the query, and only then puts "_id" back, after the cursor is closed and still inside the try. If the query throws, for example because routes_mobile_clients is missing, control jumps to the catch that only logs, and the reset never runs. The static array keeps "client_id", and every later query built from Client.clientFields on the clients table selects a column that table probably lacks. Concurrent callers could also see the switched value in the meantime.

Moving the reset into a finally would cover the exception path but not the sharing, so I would rather give the method its own copy with Client.clientFields.clone() and write index 0 only on that copy. The static array is then never modified, and the reset line and the comments about switching go away. The Client class comment that says CoreDAO switches the first entry needs rewording too. A test should rename routes_mobile_clients away, check that loadClient for ROUTES returns null, restore the table, and then check that a plain loadClient with an empty table argument still finds the clients row by its _id.